The browse home screen's scaffold still types its screen state as the old `ContentActions` class. Meanwhile the screen now resolves a different view model type and passes that in. The two no longer agree, so the scaffold cannot accept the object it is handed. It should take the same view model the home screen obtains, and pass it through unchanged to the list content. Then the now-playing, events and rows data, and the actions behind them, all come from one consistent object.

Today `ScreenScaffoldLambda` stores the state it is constructed with in the final field `$state`, typed as `app.browse2.ContentActions`. During composition, when it does not skip, it copies that field into a local. It collects `nowPlayingFlow`, `eventsFlow` and `rowsFlow` from it through the composer. It then reads the same field again as `screenState` and hands it to `ScreenListLambda`, together with the rows, now-playing and events states. The home screen now resolves `ContentViewModel` from the view model store and casts it to that type. The refresh handler, `SwitchAction.reload` and the recommended row use that type too. So the scaffold's field, constructor parameter and both locals have to change type to match.

I only need to retype the scaffold's field, constructor parameter and the two locals. A cast or an adapter wrapping the view model would leave two names for one object. It would also blur the existing comment that `state` and `screenState` are the very same final field. Keeping them one object matters, because the list content calls back into the same instance whose flows are being collected.

I still need to check a few things. `ContentViewModel` must expose `nowPlayingFlow`, `eventsFlow` and `rowsFlow` with the same shapes. `ScreenListLambda` must accept the new type in the position where `screenState` goes, and it probably needs the same retyping. Whoever constructs the scaffold must pass the resolved view model. A test should build the home screen with a `ContentViewModel` instance. It should confirm that the rows, events and now-playing values reach the list, and that actions triggered from the list land on that same instance.